In the OTP screen for the DMR login, the response-handling code in both the validate-OTP and resend-OTP handlers reuses confusing variable names. The array from the reply is called jarr1. The parsed ResponseStatus object, which is not an array at all, is called jarr. Anyone reading or debugging these handlers has to stop and work out which variable holds what, and the same naming muddle sits in neighbouring screens. The names should describe what each value is, with behaviour left exactly as it is. That makes the parsing steps easy to follow and safer to edit.

Each handler in Otp_DmrLogin takes the reply string and reads the array under the operation name, "registercustomervalidation" or "registercustomerresendotp". It keeps only element 0 as jObj. If ResponseCode contains "1", it parses ResponseStatus a second time as a JSON object. The array is named jarr1 and the inner object is named jarr. So a name that looks like an array holds an object, and the real array carries a stray numeric suffix. Nothing is wrong at runtime. The problem is that the names say the opposite of what the values are.

I'll rename the outer array to jarr, since it really is an array, and the inner object to statusObj, because it is the parsed ResponseStatus. I could just drop the array variable and chain getJSONArray(...).getJSONObject(0). That would change the shape of the code more than needed, though, and would drift from the matching pattern in Senderprofile_mom. That screen gets the same rename in the same pass, so keeping the form identical everywhere helps. Everything else stays as it is: the contains("1") check, the toasts, the dialog dismissals, and the unused RegistrationStatus read in the resend path, which still throws JSONException if the key is missing.

The one real risk is a rename slip. Both names must move together inside each try block, and no leftover reference to the old inner jarr can point at the array after its new name takes over. The compiler would reject getString on a JSONArray, which catches most slips. It's still worth checking that RegistrationStatus and ErrorMessage are read from statusObj in both handlers. A test should feed a sample reply with ResponseCode "1" and a nested ResponseStatus through each handler. It should confirm that the same ErrorMessage toast appears and that the "true" RegistrationStatus branch still opens Dmr_Login.